The custom views cast the results of findViewById to the widget type they expect, for example StyledTextView, ImageView and LinearLayout. Those casts are redundant and clutter the code with lint warnings. The bindViews logic and the other view-binding code should read cleanly and behave exactly as before.

In bindViews, HeroBrightcoveTeaserView looks up heroTitle, viewCount, heroImage and container through findViewById, then casts each result to StyledTextView, ImageView or LinearLayout. With the generic findViewById signature, the return type is inferred from the declared local type, so each cast adds nothing. It is probably flagged as a redundant cast. I will drop the casts and keep the explicit declared types, because those drive inference and keep the code readable. Switching to var or to view binding would be a much larger change than this calls for.

The edge case is a view whose declared type does not match the layout. That still fails at runtime, just as it does now, so behaviour is unchanged. The same cleanup applies to the sibling article, teaser, headline and stripe views, along with other redundant casts there. The build should compile with the generic signature, and existing UI tests should still bind the same views.